Several detail screens and market-list screens spot quick-trade order replies by comparing the function number with a bare literal, 6021. The order function number should be named in one place. Then every screen agrees on it, and a future change means editing a single definition.

In this option detail fragment, the reply handler treats a message as a quick-trade order reply only when three things hold. jData must be non-empty, functionNO must equal the literal 6021, and PbQuickTradeManager must still track the requestNO. The same literal is repeated in the other detail fragments, the list fragments and PbQiQuanHandler. Any mismatch or later renumbering would quietly stop order replies from being handled on one screen. I am replacing the literal with the constant on PbJYDataManager, the trade data manager that owns function numbers, so it fits there better than on each screen or on PbQuickTradeManager. That needs an import here and in each sibling file.

The behaviour must stay identical. The constant has to equal 6021, which I still need to confirm where it is defined. The jData check and hasRequest/removeRequestItem logic stay untouched. A test should check that a 6021 reply with a tracked request number is still consumed exactly once.